The "My page" screen does not build against the libraries and shared helpers the app actually uses. It calls the Material dialog builder and the crop-result object through single-letter methods whose meaning is unclear. It also relies on a blur transform and an event hub that the rest of the app is moving away from, and on intent-helper names that no longer match. The fragment should compile and behave as it does today: same dialogs and texts, same blurred header, same "stop_notification" event and same photo flow. It should also match the neighbouring profile and photo fragments.

This fragment builds three Material dialogs. The first is a notification-delay chooser titled "請選擇". It uses the close-notification item array and a positive button, preselects item 0, and restores the switch if the user cancels. The second is an indeterminate "處理中" progress dialog that cannot be cancelled and is built once for reuse. The third is a photo-source picker that uses the replace-photo items. Today most builder steps are written as calls like Q, w, L, c, O, k, d or b. Nothing in the code says which builder method each letter is, so they cannot be checked against the library, and I take them to be the cause of the build failure. The crop result has the same problem: the cropped image path is read through a call named g.

I want each step to use the library's real name: title, items, positiveText, itemsCallbackSingleChoice, cancelListener and show for the chooser; content, cancelable(false) and build for the progress dialog. For the crop result I want getUri before getEncodedPath. I am mapping each letter by its position in the chain and by the argument it takes: a string or resource for the title, an array resource for the items, a method reference for cancel. That way the dialogs keep their texts, their order and the switch-restoring cancel path. The fragment that edits the profile header does the same mapping for its points dialog, so the two screens stay aligned.

For the blurred header in bindUser, I could keep the local BlurTransform wrapper. The other profile fragment, though, is replacing its own header transformation with the glide-transformations BlurTransformation and the same (25, 5) arguments. Using that class here with identical arguments should keep the look unchanged and removes a second blur path. The event works the same way. EventHub.get("stop_notification", Boolean.class).post(false) becomes the same call on LiveEventBus. The key, the type and the posted value stay exactly as they are, so any observer of "stop_notification" probably keeps working. Whoever subscribes to that key still needs a look to confirm it listens through the same bus.

The intent helpers follow the same pattern. The other profile fragment calls ActivityHelper.createGalleryIntent and createCameraIntent, so I switch galleryIntent and cameraIntent here to match. The camera path must still create the image URI first and store it in photoUri before launching the camera intent with it, because onCameraResult crops whatever photoUri points to. That ordering stays as it is.

Other things stay as they are. The crop result is still handled under request code 203. It still decodes the bitmap from the result's URI path and still reduces it to a 500x500 thumbnail with ThumbnailUtils.extractThumbnail. The delay selection still sets setRejectCallingUntil from the chosen seconds, shows the toast, posts the event and returns true. editPhoto keeps its bank_select_hint title and its itemsCallback handler. This is a naming and dependency fix, not a behaviour change, so I do not want to touch logic while I am in here.

A test should check the following. The delay chooser shows the expected title and items, starts with item 0 selected, and restores the notification switch when cancelled. Picking an option posts false on "stop_notification" and calls setRejectCallingUntil with the matching seconds. The progress dialog shows "處理中" and cannot be dismissed. bindUser applies a blur with radius and sampling of 25 and 5. A successful crop result under 203 yields a 500x500 thumbnail. The camera option also needs a check that it launches with the URI stored in photoUri.